In the leaderboard screen, the remaining-time footer gets its value through an unchecked cast that would crash with a ClassCastException if the value were ever a different type. The footer should receive the value directly, with the compiler checking its type, so the crash path goes away.

Right now LeaderboardScreen passes `timeRemaining as TimeRemaining` to `remainingTimeFooter`. The comment there even says the cast throws ClassCastException if the value holds any other type. Since `TimeRemaining` is imported only for that cast, the value the screen reads from `LeaguesViewModel` is probably already typed as `TimeRemaining`, or can be. If so, the cast is either redundant or hides a type mismatch. Before dropping it, I'll check where `timeRemaining` comes from in the view model. I don't want to keep the cast and just trust it. Passing the value directly makes any mismatch a compile error instead of a runtime crash.

Once the cast goes, the import becomes unused and should go too. The comment should keep only the layout point: the footer is the last child of the Column, below the weighted content, so it stays pinned to the bottom. The same kind of cleanup applies in the AI level test start-session closure, where `value.data as StartResponse` becomes `value.data`, assuming `Resource.Success` there is typed. There isn't much behaviour for a test to pin down beyond compiling and the footer still rendering.